The resource-state manager no longer lines up with the code around it. It still uses the downloader's old in-flight URL set and the old service-factory call, so it falls out of step with the resource fetcher and with the paint resource manager, which already builds its API through the new factory call. Java code cannot easily reach the manager's shared instance or its cache of template paints; today that cache is private. Kotlin and Java callers should reach both directly, and the download de-duplication and retry behaviour must stay exactly as it is.

Today the manager keeps a private `paintCache` of `ICPaint` by name, and `shared` sits in a companion object, so Java would have to go through `Companion.getShared()`. In the template download path it checks `ResourceFetcher.loadingUrls` so a second request for the same `downUrl` does not enqueue another download. It lazily builds `zipDownloader.api` with `ServiceFactory.create`, adds the URL to the in-flight set before the call, and removes it in the `InternalError` branch so a later request can retry. The fetcher's set is now `loadingFiles`, and the factory method is `createService`; `PaintResourceManager` already uses `createService`. These names have to match, or the file stops compiling.

For Java access I'm putting `@JvmField` on `shared` and exposing the cache as a public `@JvmField` field named `templateMap`. The other choice is a set of static getter wrappers, but that adds indirection for no gain. The `LoginManager.Companion.getInstance()` style in `TemplateUseClickListener2` shows how awkward companion access is from Java. The cache stays a `ConcurrentHashMap`, so concurrent writers remain fine. Callers that used `ResourceStateManager.instance` need to use `shared`, as `StickEditPresenter` now does. Any other reference to `paintCache` or `loadingUrls` elsewhere still needs a search.

The logic must not drift. The URL is still added before the call is built, the `LOADING`/`LOAD_SUCCESS` guard is unchanged, and the `InternalError` path still marks `LOAD_FAILED` and removes the URL. The comment naming the set should say `loadingFiles`. A test should pin three things. Two requests for the same `downUrl` enqueue only one download. After an `InternalError`, the URL is gone from `loadingFiles`, so a retry starts. Java code compiles against `ResourceStateManager.shared` as static-style field access and `templateMap` as an instance field on it.